The business list screen misbehaves in two ways. When opened with business data passed in, entries seem to appear twice. When the network request fails or returns a body that can't be parsed, the loading cover never goes away. The list should show each business once, and failures should clear the cover.

When the activity gets a RightO2OBusinessByIdBean from the intent extras, it adds businessBean.getBusiness() to businessList and then calls showBusinesses(). The network path only sets businessBean and calls showBusinesses(). That suggests showBusinesses() probably fills businessList from businessBean itself, so the intent path adds each item twice. I still need to confirm that. Dropping the extra addAll makes both paths go through the same single fill, which is better than special-casing the intent path.

In onResponse, only a null response or a null body counts as failure. An HTTP error with a body still gets parsed. If JSON.parseObject returns null, showBusinesses() runs with a null bean. In both failure branches nothing clears the cover. I'll require response.isSuccessful(), check businessBean for null, and call hideCover() on every failure path.

A sibling screen with the same loading code needs the same treatment. Tests should check that:
- data passed in is listed exactly once;
- a non-2xx response clears the cover;
- an unparsable body clears the cover;
- a good response still shows the list.